ClickActionListener still has a fallback branch that casts its target to an ExoPlayer UI internal, com.google.android.exoplayer2.ui.d_2, and calls into it. No app code builds the listener for that case. The class should stop depending on that player UI internal, so kinds above 4 do nothing.

Right now onClick switches on kind. Kind 0 clears the StickerTextFragment input, and the DragSortStoryView branch hides the view and invokes its block. The else branch takes everything else and casts target to com.google.android.exoplayer2.ui.d_2 before calling d_2.a on it. No app code passes such a target, so this branch only ties the listener to a player UI class whose meaning is unclear. I'm dropping the else branch outright rather than keeping an empty one or throwing. Kinds above 4 then fall through the when silently, the same way the neighbouring ItemClickListener and SwitchEventCallback now ignore their unused kinds.

The class doc has to say that kind 0 clears the input and values above 4 do nothing. The branches for kinds 0 through 4 stay as they are, and a target of the wrong type for those kinds still throws ClassCastException. I should look for any remaining caller that passes a kind above 4, because that click would now be a silent no-op. A test should check that kind 0 still clears the fragment input and that a kind such as 5 makes no cast or call on its target.